Several instrumented test classes each carry a private copy of the same helper that pulls "data" out of a server reply, and each spells out the add-car request (getReport with opt_type 2) and the book-for-sale request (sellMyCar) by hand. The copies have drifted: some return an object and some an element, and some send equipment_id while others don't. Every test that needs a saved car or a booked order should go through one shared, consistent path that matches what the app sends. The message tests should keep covering the same behaviour as before.

In the message jobs test, order builds a login string from the user's phone and token, then calls getReport with opt_type=2 plus the car and plate params and reads userCarId. It then calls sellMyCar with the login string, the car id, city_code and bookType=3, reads orderNo, and advances the order steps − 1 times through the admin endpoint. message parses push/list with a fresh Gson and takes the "data" array. unread reads notRead through a private data helper that returns the reply's "data" as a JsonObject. StoreMapJobsTest, OrderJobsTest and BookingJobsTest each have their own version of this, and OrderJobsTest's and StoreMapJobsTest's even differ in return type.

I'm moving the reply parsing and the two requests into AppRun, next to login and http. data there returns the plain JsonElement, because push/list and getServiceDateByStoreId give arrays while other endpoints give objects. Callers pick getAsJsonObject or getAsJsonArray themselves. savedCar sends the AssessmentApi params, opt_type=2, user_phone and equipment_id, followed by whatever car params the test passes. order sends the user's phone and token and the car id, followed by the booking params. I keep them thin so each test still states its own car and booking details, rather than adding one helper per booking type.

For this file the add-car request now also carries equipment_id, which it didn't before. That matches what AppRun's helper sends for the other tests and probably doesn't change the server's answer, but I'll keep it in mind if a message test starts failing. The loop that advances the order stays as it is. message now reads the array through the shared data, so an empty or missing "data" behaves the same as a missing array before: it fails at the caller. Gson and JsonObject imports go; JsonArray stays for message. BookingJobsTest's bookOnServer keeps its own auth because it logs in as another device, so only its parsing moves.

There is no new behaviour to test. The existing message, order, booking and store-map tests have to pass unchanged, which pins down that the shared requests still produce a usable car id and order number, and that reading notRead and the push list still works with the element-returning data.